Several request call sites declare a local URL string that is never set to anything but a fixed null or empty value, then pass it to the command handler. These variables suggest a URL is being built when none is. Remove this noise so readers see what is actually passed, with no change in behaviour.

In getPage, urlPath is declared as null, never reassigned, and then passed to mCmdHandler.getJSONObject along with CMD_SG_NOTIFICATIONS and a new NotificationsController for the page. Other call sites follow the same pattern. StatusesController has cmdURL set to "" in refreshPage and to null in the delete path. MessagesController has urlPath set to "". The two profile fragments have fullurl set to null. Each variable carries a constant, so inlining the literal is exactly equivalent. I keep null where the local was null and "" where it was "". The handler may treat those two values differently, so merging them is not a tidy-up I can make without checking what the handler does with each.

getAllMessagesCount has the same kind of needless temporary, and I can fold it into a direct return of records.size(). There is nothing new for a test to cover. At most, a check could confirm that each command still reaches the handler with the same URL argument, null or empty, as before.